Text buttons currently draw like plain labels: they have no filled face to mark them as clickable, and the label text starts at the same position a label would use. Dialogs built from these widgets look flat. Buttons should be drawn as a filled face with the text inset from the left edge, so they read as buttons.

TextButton extends TextLabel and inherits its paint entirely. The only button-specific behaviour it has today is the alignment setup and the drag operation that turns a primary press into a click. Elsewhere, dialogs are getting real windows and a pack pass, and FileChooserField is getting its own paint and click handling. Next to those, a button drawn as bare text is hard to spot. The least code is to override paint, fill the whole rectangle with PaintColor.FILL, and then call super.paint so TextLabel still draws the text on top. I avoid copying the label's text drawing into the button.

For the margin, I override TextLabel's textX hook to return 6 rather than reimplement placement. That also overrides whatever alignment setAlignX applied, which is acceptable for buttons. A test should check that the fill covers the full width and height before any text is drawn, and that the text starts at x = 6.